After a user signs in with an OTP, the login screen's view model has no way to load the user's profile from the server. We need it to fetch the profile after login and pass the resulting states to the screen through its existing message stream, so the screen can react to loading, success or failure.

Right now the view model only handles the OTP side. `requestOtp` asks for a code, `resendOtp` just delegates to it, and the work runs in `viewModelScope` on `coroutineDispatchers.ioDispatchers()`. The login package already provides `LoginLauncher` and `OtpRequester`, and it also has a `ProfileCollector`. So I'll reuse that collector rather than write a new server call here. I'll add one public entry point that follows the same pattern: launch in `viewModelScope` on the io dispatcher, so the work runs off the main thread and is cancelled when the view model is cleared.

My call only constructs `ProfileCollector()` and awaits nothing. I still need to check that constructing it actually starts the load, and that it emits its states into the view model's message flow, which is probably `messageFlow`. Otherwise the method does nothing visible. Calling it twice starts two overlapping loads, and I should decide whether that matters. No caller changes with this, so I need to look at where the fragment would call it after a successful login. A test should check that, with a test dispatcher, calling the method produces the profile states on the message flow.